The room queue-add "favorite artists" fragment no longer lines up with the code it depends on. Elsewhere in the project, the generated binding classes, the screen-log provider contract and the artist navigation events have moved or been renamed. Meanwhile this fragment still imports the old binding class, overrides screen-log content as a function, and matches on the old navigation type, so it probably no longer compiles. The fragment should build again against the current binding, logging and navigation types, with unchanged behavior: artist details still open as a child of the queue-add container, and screen logging still reports the view model's content.

Today QuaraTiaAddFavoriteArtistsFragment binds its layout through QuaraTiaAddFavoriteArtistsFragmentBinding from app.ui.view.binding. It supplies logging content through an overridden screenLogContent() function, and its onNavigationEventReceive takes a QuaraTiaAddFavoriteArtistsNavigation with an ArtistDetail case. The sibling fragments being migrated with it point to the cause. RoomRequestUserDetailFragment and RoomRequestArtistAlbumsFragment now override screenLogContent as a property. Bindings come from app.ui.binding. Navigation events are shared types from other packages. So ScreenLogProvider probably declares a property now, and this fragment's function override no longer satisfies it.

The fix stays minimal and follows the siblings. I switch the binding to PortQuaraTiaAddFavoriteArtistsBinding. I turn screenLogContent into a val with a getter that calls viewModel.createScreenLogContent() each time, so it keeps computing on every read like the old function did. The sibling uses a nullable type, but I keep this one non-null because the old function returned non-null. The navigation handler now takes RoomRequestFavoriteArtistsNavigation, and its ArtistDetail branch keeps the existing child-container behavior.

FavoriteArtistsViewModel's events must actually emit RoomRequestFavoriteArtistsNavigation, and I still need to check that. If they don't, the observer wiring won't type-check. I also need to confirm that the new binding exposes favoriteArtistsView and the other properties used here, and that the layout passed to DaggerFragment still generates that binding. A test should open the fragment and check three things: an ArtistDetail event adds the artist detail fragment through the queue-add child container, the screen log content equals what the view model produces, and the index label position still reaches favoriteArtistsView.